The comments wrapper still calls CommentScreens through signatures that no longer exist. Kind 1 calls CommentItem with a CommentThread, and kind 2 passes a CommentInput to CommentComposer. The comments route and its composer need to restart correctly again, so the discussion screen recomposes with the right route, store and loader.

Today ComposableWrapper's kind 1 calls CommentScreens.CommentItem with the controller, the ScreenStore and a CommentThread cast from extra. Kind 2 calls CommentComposer with a CommentInput cast from arg. CommentScreens has been reworked. The route screen is now DiscussionScreen, and it takes the NavController, the ScreenStore and the CommentItem route, which carries the title and id. CommentItem itself has become the composable for a single comment. The composer works over the FeedLoader that the screen keeps in its store. So both restart calls point at the old shapes.

The fix is to retarget kind 1 to DiscussionScreen, casting extra to CommentItem, and to cast kind 2's arg to FeedLoader. The changed-flags handling and the Unit return stay as they are. I still need to check that wherever these wrappers are constructed, the extra and arg passed really are a CommentItem route and the loader. Otherwise the casts fail at recomposition. The comment on kind 1 also goes stale and should say it restarts DiscussionScreen with the route. A test should recompose both kinds and confirm that no ClassCastException occurs.